On the downloading list, tapping a running download to pause it still shows the speed text in orange with the pause icon, so the row looks as if it is still downloading. It should show "已暂停" with the play icon, so the user knows a second tap resumes it. Resuming can also fail silently. For sources above 300 the episode link can belong to another video or stay stale. A service that is down or returns a bad reply leaves the row stuck, or crashes a background thread. Any resume that fails should show "失效，重试" so the user can try again.

When a running task is tapped, the adapter sends type 2 with the taskId and source to DownloadService. It then writes movie.getSpeed() into tvTotal in orange and sets icon_ing_pause. The else branch that resumes only acts when tvTotal reads "已暂停" or "失效，重试". So after a pause the row is left in a state that the resume path does not expect. I'll set "已暂停" in the grey used elsewhere and switch the icon to icon_ing_play, right after starting the service. A test can then check the text straight after the click, before the service has run.

For sources above 300, getNgVideo runs on a new thread and has three problems. First, ngVideoBean is filled once and reused for every later call, whatever id comes in, so a second video resolves against the first video's episode list. Second, it looks up getBoard_720() or getBoard_480() for selectPos and throws the value away. The intent then carries movie.getDownloadUrl() unchanged, so "newurl" never gets the fresh link. Third, nothing catches a failed request, a null data field, bad JSON or a selectPos outside the list, so the thread just dies and the row keeps its old look.

I want to keep the cache, because episodes of one video share one response and are picked by index. So I'll record the id the cached bean belongs to in a new ngVideoId field and fetch again when ngVideoBean is null or the id differs. ngVideoId defaults to 0, but the null check covers the first call. The chosen board URL goes into movie.setDownloadUrl before the intent is built. I'll wrap the whole body in a try. The catch needs the holder to post the retry state, so getNgVideo takes a ViewHolder, and the one caller in the resume path passes it through. The catch sets the red "#F32D10" colour, the "失效，重试" text and icon_ing_refresh on the UI thread through runOnUiThread on the Activity. The other resume branch already depends on context being an Activity. The two fields are written from background threads without locking. Two quick resumes of different videos could interleave, which I accept for now. A recycled holder could also receive the retry state for a row that has since been rebound, and that probably needs a look later.

In the other path, the MethodChannel result's success parses data2 with gson before entering its try. A malformed payload therefore escapes the handler. I'll move the parse inside the try. The onFail of the request callback and the channel's error callback are both empty today, so a failed lookup leaves the row unchanged. Both should set the same retry text, colour and icon. I believe these callbacks arrive on the main thread, but that is worth checking before I touch views directly from them.

The class comments need updating too. One says the bean is never cleared and one says selectPos must be valid or the thread throws, and both become untrue. The comment above the pause branch should now describe the row shown as paused, which a second tap resumes.

Tests should pin down two things. First, "已暂停" appears immediately after pausing a running download. Second, a source-301 download that is paused and then resumed while the backend is stopped ends with "失效，重试" on the row rather than staying silent. Changes to DownloadService's failure handling go alongside this so that the service side also reports instead of hanging.